The confirm-order screens get the selected-option count from CreateOrderState in two different ways: a plain helper that takes the state, and a property-style access. The goal is one consistent way to read the count across all these screens. The options indicator must keep working as it does now.

Right now updateOptionsIndicator in ConfirmOrderFragment and ConfirmPaymentFragment calls countOptions(data) as a top-level helper. ConfirmOrderOptionsFragment reads data.countOptions in addStopRow. All of them import countOptions from the extensions package. The extensions code probably exposes the count twice, once as a function and once as a property. Because the same idea is spelled two ways, readers can't easily tell whether the two give the same answer.

I'll put a single extension function, getOptionsCount(), on CreateOrderState and have every caller use data.getOptionsCount(). A call makes it clear that the value is computed, not stored, and an extension reads naturally next to the other state accessors. The extensions file also has to change, and other callers of either old form still need checking. Callers keep showing the indicator only when the count is > 0. A test should check that zero options gives 0 and hides the indicator, and that a positive count shows it. It should also check that every screen gets the same number.